The kiosk test's guest-tap check is wrong. A guest tapping a cover should open the offer page only when that newspaper is paid. News Daily is the paid one because it names a club. The test currently taps a cover in the second row, which does not reliably exercise the paid case. The test and its description should state and check the paid-newspaper rule.

The test clicks the region button on the first row and waits for the EPaperRegionFragment. It then finds the TextView reading "14.12.2026" in the second row, clicks its parent cover, and expects the next started activity to be OfferPageActivity. The class comment says only that a guest's tap on a cover opens the offer page. That does not fit a model where the offer is shown only for a newspaper behind a club. The second row's newspaper probably does not name one, so tapping its cover tests the wrong thing or may stop producing the offer page.

I'll point the tap at a cover in the first row, the one dated "16.12.2026". Changing the expected activity for the second row is the other option, but that would drop the offer-page check altogether. The class comment also needs to say that the offer page is for a paid newspaper's cover, with News Daily named as the one that names a club. I'm assuming the first row is News Daily and that "16.12.2026" is one of its cover dates in the local content server's data. Both of those still need checking. The assertion stays the same: the next started activity is OfferPageActivity.